Several building lookups in GameProgress still cast each element of the building collections to BuildingVO by hand, even though those collections are typed. The redundant casts clutter the conditions, make the counting and lookup loops harder to read, and hide the typing. The goal is to drop them without changing behaviour.

Right now the counting loop near the top, the blueprint lookup, and the count of deployed buildings at or above minLevel all wrap every buildingsList.get(i) or buildings.get(i) in a (BuildingVO) cast before they read blueprint, isDeployed or currentLevel. The same pattern shows up in BuildingManager, where the result of getOwnedBuildings().get(i) is cast. These collections are probably already declared with BuildingVO as their element type, so the casts do nothing. I should confirm each declaration before removing its cast. If any declaration is raw, taking the cast away breaks the build.

I want only the casts to go. The logic stays as it is: the same equals checks, the same onlyDeployed short-circuit, the same >= minLevel comparison, and the lookup still returns the first match. I could also add a local variable or turn these into enhanced for loops, but that is a larger edit and can wait. Since behaviour does not change, passing the compile and the existing tests should be enough. A check that counts with and without onlyDeployed, and with minLevel at its boundary, would confirm the results are unchanged.